The billing options screen colors its drawer, product list and subscription status labels through `b.j.d.e_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining the screen has to look it up to learn that it resolves a color resource. The screen should use the standard AndroidX way of resolving color resources, the same as the other activities that share this drawer setup. Every view should still show exactly the color it shows today, so the cleanup reads clearly and stays consistent across the app without changing appearance.

In `BillingOptionsActivity`, every place that turns a color resource into an int goes through `b.j.d.e_2.e(getApplicationContext(), R.color.…)`, called fully qualified. That covers the drawer background (`R.color.drawer_background`) and the product list background (`R.color.list_background_pressed`). It also covers the four subscription status `TextView`s in `updateStatusViews`, which switch between `R.color.success_text` and `R.color.warning_text`, and `proStatusText` in the ad-mode branch. The name of that helper is unclear, and its signature, a context plus a color resource id returning an int, is probably the same contract as `ContextCompat.getColor`. So the call site says less than it should.

My plan is to replace each of these calls with `androidx.core.content.ContextCompat.getColor`, keeping the same `getApplicationContext()` argument and the same `R.color` id. I add `import androidx.core.content.ContextCompat` next to the existing androidx imports. This file never imported `e_2`; it always used the fully qualified form. So there is no import to delete here, unlike ToolsActivity, TotalReturnActivity, TransactionDetailsActivity and ChartsActivity, where `import b.j.d.e_2;` goes away. The same swap is being made across BreakEvenActivity, SettingActivity, ShoppingListActivity and those others, and the remaining ones still need a look for leftover `e_2` uses.

I could wrap color lookup in a small project-level helper, or cache the two status colors in fields. Both add indirection for no gain. `ContextCompat` is already reachable through the androidx dependencies these activities use, it is the call readers expect, and a direct one-for-one swap keeps review trivial. I also keep passing the application context rather than `this`. Switching to the activity context could change resolution if any of these colors depend on theme attributes, and this cleanup should not alter appearance.

On edge cases, `ContextCompat.getColor` resolves through the context's theme on newer platforms and through `Resources` on older ones. It throws if a resource id is missing. The ids here are the same ones already in use, so behavior should carry over, assuming `e_2.e` did the same resolution. That assumption is probably right, but I can't prove it from the call sites alone. In `setupProductList`, `setBackgroundColor` is still called before the `productList != null` check. I'm not touching that ordering here, and it deserves its own look. The logic in `updateStatusViews` and `updateLicenseStatus` is not part of this change. Which flag selects which color, the `PreferenceStore.setAdModeEnabled` call, and `isLicensed` all stay exactly as they are; only the color lookup expression changes.

ChartsActivity passes raw integer ids such as `2131034130` instead of `R.color` names. Since I am swapping only the helper there, those literals remain. Mapping them back to named resources is a separate cleanup and would need checking against the generated ids.

For tests, I want to pin down that appearance is unchanged. On this screen the drawer and product list backgrounds must equal the resolved `drawer_background` and `list_background_pressed` colors. Each status label must show `success_text` when its entry in `currentPurchases` is true and `warning_text` when it is false, for indices 0, 2, 1 and 3 mapping to basic, premium, pro button and royal. `proStatusText` must follow the ad-mode preference the same way. A Robolectric or instrumented test that drives `updateStatusViews` with both true and false arrays and compares `getCurrentTextColor()` against `ContextCompat.getColor` for those ids would cover it. A quick search of the file would confirm nothing else in it still references `e_2`.